When a DXF file is converted to NIF, points and block inserts are dropped entirely unless points are explicitly included. They should always become symbols. Users also want an option so that point entities with a Z value of 0.0 become two-dimensional symbols.

Today `convertToNif` on `DXFPoint` (and likewise on `DXFInsert`) takes an `inclPoint` flag. When that flag is false it returns early, so no symbol is produced. When it is true, the symbol is added with `is3D()` passed through as is. A point lying at Z 0.0 in a 3D file therefore always becomes a 3D symbol, and users cannot flatten such points. I'm repurposing the boolean as `pointZ`. The early return goes away, so every point and insert reaches `nifData.addSymbol`. The 3D argument becomes `is3D() && !(pointZ && coordZ == 0.0)`. That way an entity that is already 2D stays 2D, and a 3D entity is demoted only when the option is on and Z is exactly 0.0.

Both classes get the identical change. The callers in `DXFData.convertToNif` probably need a look, so that they pass the new option rather than the old inclusion flag. A test should convert two points (Z 0.0 and Z 5.0) and an insert at Z 0.0. It should assert that all three become symbols in both modes. With the option off, all three should be 3D. With it on, only the Z 5.0 point should stay 3D.